The first-time-setup handlers, ProfileListHandler among them, are written against opaque reactive names: they implement g.a.u.c_2 and chain calls through a method called h. That makes the profile-loading flow hard to read and maintain. The handlers should use the standard, readable RxJava consumer and subscribe vocabulary, and the flow's behaviour should stay exactly as it is.

ProfileListHandler implements g.a.u.c_2. When the profile result succeeds, it passes the whole users list to householdRepository.getDefaultProfile and attaches ProfileSelectHandler through .h(...). The resulting disposable goes to viewModel.addDisposable. On failure it posts an ErrorResponse to householdState. The obscure interface and method names give a reader no hint that this is simply an RxJava Consumer subscribing to the next step. So I implement io.reactivex.functions.Consumer and call subscribe. The alternative would be to wrap or alias the odd names, but that keeps two vocabularies alive. The sibling handlers (ForceUpdateHandler, ProfileSelectHandler, FtuStartHandler) move to Consumer and subscribe together, so the chain stays consistent.

The success and failure branches and the addDisposable bookkeeping remain as they are. I still need to confirm that the accept signature matches Consumer, since it is a raw type. I also need to check that getDefaultProfile returns something whose subscribe accepts a Consumer. A test should check that success subscribes ProfileSelectHandler and registers the disposable, and that failure posts to householdState only.